When a login fails and the server reports a user id of 0, the app shows "Invalid User " but still saves the email, password, name, mobile and wallet amount to the login preferences. A failed login should leave no stored credentials, and only a successful login should persist them.

In the login response handler, loginPrefrences.addLoginData is called with isUserId, email, pass, name, mobile and walletAmount before the userId check. So the data is written whether userId is 0 or not. With userId 0 the user sees the "Invalid User " toast, yet the preferences now hold the failed attempt, and other code that reads them may probably treat the user as logged in.

The fix is to move the addLoginData call into the else branch, so it runs just before the HomeActivity intent starts. I considered clearing the preferences in the failure branch instead, but that writes and then undoes, and it could wipe an earlier valid session. Moving the call keeps the single write on the success path. The test for a wrong password should wait for the toast, then assert that the login preference has no stored value and that the screen is not finishing.